In ImageOptions, each factory method names its local RequestOptions variable `go`. That name is unclear, and it reads oddly next to the goodsOptions method and the ic_logo_goods resource, as if it had something to do with "goods." Please give the local in smallOptions, smallFitOptions, bigOptions, mediumJpegOptions, goodsOptions and plainSmallOptions a descriptive name. This should be a readability-only cleanup. Placeholders, error drawables, cache strategies, memory-cache flags and encode settings must stay exactly as they are, so that no image loading behaviour changes.

Every public factory in ImageOptions follows the same pattern. It obtains a RequestOptions, from createOptions() or, in plainSmallOptions, from new RequestOptions(). It stores it in a local called `go`. It calls placeholder on it as one statement, then chains error, diskCacheStrategy, skipMemoryCache and, for the medium JPEG variant, encodeFormat and encodeQuality as a second statement. Finally it returns `go`. The name carries no meaning, which is the whole problem. Nothing here is broken functionally; the variable just doesn't say what it holds.

I'll rename it to `options` in all six methods. It matches the type and the method names (smallOptions, bigOptions and so on), and it can't be confused with "goods." I could also restructure the methods, for example by chaining everything off createOptions() in one expression or by folding smallFitOptions and goodsOptions together, since the doc comment notes they differ only in the error resource. That would be a separate change with its own risk, so I'm keeping the existing two-statement shape. The first statement discards the return value of placeholder and relies on the calls applying to the same instance that is returned. Keeping that shape means the returned object is configured exactly as before. The values stay untouched in every method: the drawables, DiskCacheStrategy.NONE versus DATA, the skipMemoryCache true/false split, JPEG and quality 90.

The rename is purely local to each method, so I don't expect other files to need edits for it. Call sites only see the static methods, whose names and signatures stay the same. I still need to check that nothing in the class shadows or otherwise collides with `options` inside these methods, such as a field of that name used within them. I also want to confirm createOptions itself doesn't use `go` in a way worth aligning.

A test, if I add one, should check the configured result rather than the rename. For each factory it should check the placeholder and error resource ids and the disk cache strategy. It should check the skip-memory-cache flag and, for mediumJpegOptions, the encode format and quality. These pin down that this cleanup leaves behaviour identical. The test should cover goodsOptions versus smallFitOptions in particular, because the doc comment claims they differ only in the error drawable.